Copier<T> takes a type parameter, but createPuppet, copyTo and copyTrackManager ignore it and accept any IGraphicPuppet<*>. A copier can therefore be handed the wrong puppet kind at compile time. The base methods and every subclass should take T, so mismatches are caught by the compiler.

Right now the abstract Copier<T : IGraphicPuppet<*>> declares createPuppet(src), copyTo(src, dst, keepTracks, copyEraserSnapshots) and copyTrackManager(dst, src) all in terms of IGraphicPuppet<*>. Because of that, every subclass immediately casts its arguments, as in `src as IDrawingPuppetBase<*>` or `src as IModel3DPuppet`. A mismatch shows up only at runtime. I'll retype those parameters as T, which is what the bound on T already suggests. The return type of createPuppet stays IGraphicPuppet<*>, because the factories return the general type. The base copyTrackManager body only uses getTrackManager, so it should still compile against T.

The overrides have to change with the base: equation, drawing, Model3D, audio, eraser, document, image and laser. Several of them still use the raw IGraphicPuppet. EraserPuppetCopier's argument also drops its nullable `?` so that T stays non-null. The existing casts in the overrides become redundant but are harmless, and I'll leave them for now. Call sites that pass IGraphicPuppet<*> into a specific copier will probably stop compiling and need a look. Tests should pin down that copying a puppet through its copier still produces an equivalent puppet.